The composable lambdas for app bar titles and similar slots are typed against an unclear receiver, `c0.f_2`, and render text through `s0.Text`. Readers can't tell what scope these lambdas need or which Text they call. They should use the standard Compose column scope and the Material 3 Text, across every screen.

In this file, `appBarTitleLambda` in `NotificationSettingsComposables` is declared as `@Composable f_2.() -> Unit`, with `f_2` imported from `c0`. It renders the notification settings title through `Text` from `s0`. The doc comment also names `f_2`, so a reader learns nothing about the scope the slot provides. I am retyping the receiver to `ColumnScope` and switching the import to `androidx.compose.material3.Text`. I am doing this rather than adding an alias, so the real types appear at every use site.

This only works if every producer and consumer agrees on the receiver. Many files change together: the other singleton objects, `ListingAppBar`'s `content` parameter, and the `AppBar` `title` parameter in `ShippingMethodPickerComposables`. Any remaining slot still typed `f_2` would stop accepting these lambdas, so I still need to search the project for leftover `c0.f_2` uses. A compile of every module that passes these lambdas is the real check, along with a render test confirming the title string still shows.